When publishing a whole or shared rental, the warning about an implausible rent relative to the floor area never appears, so obviously wrong rents go through unchecked; it should fire for rentals, except for info types 3 and 4. Separately, the option picker for publishing still offers entries the user has no permission for; it should list only the permitted ones.

The price check sits inside the branch that already requires `type.equals(APP_TYPE_RENT)` and a rent type of "整租" or "合租", yet its inner condition asks for `type.equals(APP_TYPE_SELL)`. That can never hold there, so the `price_square_incorect` dialog is unreachable for rentals. I am changing the inner test to `APP_TYPE_RENT` and keeping `square>=price`. I also exclude `house.getInfotype()` values 3 and 4, probably property kinds where a rent at or below the area figure is legitimate, so those are not blocked by mistake. Rewriting the outer condition is not needed; the fix belongs in the inner check. A test should confirm that whole and shared rentals with square >= price show the dialog, that info types 3 and 4 do not, and that square < price passes.

Further down, the code builds `tempList` from `list` and shows the `no_permission_publish` toast when it is empty. Otherwise it still puts the unfiltered `list` into the intent under "basic_name_pair_list". Passing `tempList` there makes the picker show only permitted entries. A test should check that the started activity receives just the filtered items.